Each time the BCS records screen reloads weight history, condition history or its paging stream, the old subscription is disposed, but the view model still keeps a reference to it. Over repeated refreshes these dead references pile up for as long as the view model lives. Disposed subscriptions should be dropped from the view model's tracking so memory stays bounded.

The view model keeps three fields, recordsDisposable, statusDisposable and pagingDisposable. Before it starts a new getWeightHistory, getConditionHistory or paging Flowable subscription, it disposes the previous one if there is one. The new subscriptions are probably registered with a base-class container, which removeDisposable suggests, so they can be cleared when the view model ends. Disposing a subscription does not take it out of that container. So every refresh leaves one more dead Disposable held there until the view model is cleared.

The fix is to call removeDisposable on the old instance right after disposing it, in all three places. I keep the explicit dispose() because I don't want to rely on removeDisposable disposing as a side effect, and calling dispose twice on an Rx Disposable is harmless. The null checks still guard the first load. I should check that removeDisposable accepts an already-disposed instance and doesn't throw if it was never added. A test should refresh several times and confirm the container's size stays constant while the earlier subscriptions report isDisposed.